The theme apply click handler still relies on a few helpers that are being retired elsewhere in the project. These are the preferences-name lookup, a custom themed-context wrapper used for the install-from-Play-Store dialog, and the old dialog type returned when that dialog is shown. The handler should build and use these through the current equivalents, so it keeps compiling and behaving the same. Saving the applied theme and showing the install prompt with black button text should not change.

Right now the listener does two things I care about. When a theme is present, it serializes it with JsonConverter and stores the result under "applied_theme_json" in shared preferences, using a name from Prefs.getName. When the theme's package isn't installed, it builds an install dialog through DialogBuilder over a ThemedContext wrapping the activity with R.style.AlertDialogCustom. It shows that dialog as an AppDialog and then colors buttons -1 and -2 black. Those helpers are probably being renamed or replaced in the other files being changed, so this file has to follow.

For the context, I'll use the platform's android.view.ContextThemeWrapper directly instead of a project wrapper. It does exactly the job of applying a style over an existing context, so there's nothing custom to keep. The prefs name moves to PrefsProvider.getPrefsName, and builder.show() now returns AlertDialogHost. I need to confirm AlertDialogHost still exposes getButton for the positive and negative indices. I also need to confirm getPrefsName returns the same file name as before. Otherwise previously saved themes would silently stop being read. A test should check that applying a theme writes the JSON to the expected prefs file. It should also check that the missing-package path shows a dialog with the title, message and both buttons styled as before.